Fragments pass data-binding variable ids to ViewModelBinding as bare integers such as 6 and 2, with comments explaining which is which. These numbers break silently when layout variables are added or renamed. Bindings should refer to the generated ids by name.

Right now ItemListFragment builds its ViewModelBinding with the literal 6 for the view model and calls addBinding(2, ClickProxy()). A comment notes that 6 is the view model and 2 is the click proxy. The same pattern repeats across the other fragments, which use 4 for the fragment itself and 5 for the shared view model. These integers are just whatever the data-binding compiler happened to assign. If a layout gains a variable whose name sorts earlier, the numbering shifts, and the wrong object gets bound with no compile error. The generated BR class already exposes these ids by name, so I'll import com.melnoro.work.overtime.record.BR and use BR.vm and BR.click. Once the names carry the meaning, the explanatory comment can go.

This has to be done in every fragment together, using BR.fragment and BR.sm where those appear. One leftover is a Chinese comment in LoginDialogFragment that still mentions 6 and 2. I should confirm that each layout actually declares variables named vm, click, fragment and sm, or the references won't compile. A sensible check is that every screen still renders and that its click handlers fire.